Deleting a reminder from the date list goes through helper and adapter calls with unclear names: getInstanceDelegate(), getApi2(), K(), Y(), m() and getInstanceLazy(). The same pattern appears in the other reminder actions on that screen. I'd like all of them to use one readable API so the delete flow can be followed and maintained. The behaviour the user sees should stay exactly as it is.

Today the delete task calls deleteAlarm through HttpRequestHelper.getInstanceDelegate().getApi2() and hands the response to executeResponse with success and error lambdas. On success it does several things. It syncs the calendar with a CareBean built with alarmId, alarmAction 3 and unique. It then copies the adapter's list via K(), removes the row at pos, and pushes the copy back with Y() and m(). Finally it refreshes recent cares through getInstanceLazy(), calls showEmpty and shows the success toast. These names say nothing about what they do. The finish and job-data handlers use the same calls, and the ignore handler uses getInstanceDelegate() and getInstanceLazy() too, so I'll move every call site together. The singletons become accessed as instance and the service as api. executeResponse takes successBlock and errorBlock. CareBean's field becomes id. The adapter exposes items plus notifyDataSetChanged.

I could keep the old accessors as aliases, but two spellings would linger and the odd ones would keep spreading. The flow itself stays the same. There is still the unchecked cast of items to MutableList, and pos must still index the current items, or removeAt fails. A test should pin down several outcomes. The row at pos disappears. The calendar sync receives a bean whose id equals alarmId with action 3. Recent cares get the same trimmed list. The error path toasts the server message.